In LogoutSecurityHeaderHandler, handleMessage names its SOAPMessageContext parameter "solmc", and the Javadoc uses the same name. The name is unclear and reads like a typo. The handler should use a plain, readable name that matches what the object is, and behave exactly as it does now. This is part of a general naming cleanup so the client code is easier to read and maintain.

handleMessage takes the SOAP message context as "solmc". It reads the message from it, then checks MESSAGE_OUTBOUND_PROPERTY to choose a direction. Outbound, it secures the message through cprocessor.secureOutboundMessage and writes it back with setMessage. Inbound, it verifies the message through verifyInboundMessage, writes it back, and clears the SAML token in the session info. The name's meaning is unclear, so I am renaming it to "smc", the short form that suits a SOAPMessageContext. I am not considering a longer name because I want the lines to stay short and readable. This is a rename only, with no change to logic.

Every use has to move together: the @param tag, the signature, getMessage, the outbound-property lookup, and both setMessage calls. Any use I miss breaks compilation. There is a naming trap here. The handler also uses a field called "context" for session info, so I must not rename the parameter to "context", or it would shadow that field and the getSessionInfo call would no longer compile. "smc" avoids that clash. The parameter name is not part of the method's contract, so callers and the JAX-WS runtime are unaffected. I am making similar cleanups elsewhere at the same time, such as fixing the testCdTpe typo and renaming netException. A test should confirm that outbound messages are still secured and written back, and that inbound verification still clears the SAML token.